The favourites feature needs to load a full vacancy by id through the vacancy-info facade's API, passing the analytics label and whether to count the opening as a view. Today that API only offers a reset, so favourites has no supported way to fetch the vacancy its screen shows.

Right now NorleTecApi declares only reset(), which forgets what the vacancy screens keep for the user on log out. Yet FavoriteDepsImpl.getVacancy already calls NorleTecFacade().api.getFullVacancy with a refreshErrorReporter argument, and nothing on the interface answers that call. I'll add getFullVacancy(vacancyId, hhtmLabel, incrementViewCounter) returning Single<FullVacancy>. I'm leaving out the error-reporter parameter, since the favourites caller only ever passes null. Favourites then drops that argument along with its comment.

The implementation in NorleTecApiImpl should stay thin and delegate to a NorleTecDataInteractor. That interactor calls FullVacancyHttpApi.getVacancy and converts the response with FullVacancyConverter. The API's factory has to pass the interactor in. Tests should pin down three things. A stored vacancy comes back through the facade with its name, area, employer, salary and description, via GET /vacancies/{id}. An unknown id surfaces the server's 404 as an HttpException. Reset still closes the scope, so the next access yields a new API instance.